The attendance workflow pager tells each page which list to show by passing bare numbers (0, 1, 2) for stamps, anomalies and reasons. Readers can't tell which number means what, and the values can drift from what the list view expects. The pages should name the view type they request.

In instantiateItem the pager switches on position and calls viewChannel.setDisplayedType with the literal 0, 1 or 2. Position 0 is the stamps tab, 1 the anomalies tab and 2 the reasons tab. The literals only work because they happen to match what AttendancesRecyclerView uses internally. I want to pass AttendancesRecyclerView.VIEW_TYPE_STAMPS, VIEW_TYPE_ANOMALIES and VIEW_TYPE_REASONS so the link between a tab and its view type is explicit and checked by the compiler.

I keep the switch on position and don't compute the type from the position itself. That would just bring back the same hidden coupling. I still need to confirm that those constants exist with those names and hold 0, 1 and 2, so behaviour stays the same. Tab count comes from getCount, which is untouched. A quick check that each tab still shows its own list is enough.